The password-code screen hands its button clicks, keyboard actions, action bar setup and the "dismiss loading and show a toast" step to helper classes with numbered, dollar-sign names that live outside the fragment. Nobody can tell what FillInPasswordFragment$4 does without opening another file, so the screen is hard to read and risky to change. I want this behaviour kept next to the fragment under names that say what each piece does. Submitting, resending, moving focus between fields, titles and toasts must all behave exactly as they do today.

Right now the fragment builds six objects whose class names are just the fragment name plus a number, FillInPasswordFragment$1 through $6. dismissLoadingWithToast posts $5 to the handler. getActionBarConfigurer returns $6. onCreateView wires $3 to phoneInput's editor action, $4 to codeInput's editor action, $1 to the submit button and $2 to the resend button. None of those names tells a reader what the object does. I have to go into each one to learn that $4 is the GO-to-submit handler. That cost comes up on every visit to this screen.

The fix is to bring that behaviour into the fragment as static nested classes with descriptive names: SubmitClickListener, ResendClickListener, PasswordEditorActionListener, CodeEditorActionListener, DismissLoadingToastTask and PasswordActionBar. Each one takes the fragment as outerFragment. Because they are nested, they can still reach codeInput, bindSource and the static submit and resendCode helpers, just as the separate classes did. I could turn them into anonymous inner classes or lambdas, but named classes keep each piece greppable and easy to comment. The existing static-helper pattern, where submit(fragment) and resendCode(fragment) take the fragment explicitly, fits well with small objects that hold a fragment reference.

The behaviour has to carry over exactly. Both listeners do nothing but delegate: the submit click calls submit(outerFragment) and the resend click calls resendCode(outerFragment). The phone field's listener reacts only to IME_ACTION_NEXT. It makes codeInput focusable, requests focus and sets focusable-in-touch-mode, then returns false so the editor's default handling still runs. The code field's listener calls submit on IME_ACTION_GO and also returns false for every action. I am keeping those false returns on purpose rather than "fixing" them to true, because changing them would change how the keyboard behaves. The runnable calls LoadingDialog.dismissLoading() and then Toaster.showLong with the fragment's activity and the given message id.

The action bar object is the subtle one. It extends BaseFragment.StandardActionBar, which is probably an inner class, so the constructor has to qualify the super call with the enclosing BaseFragment instance, which here is the fragment itself. It reports isHomeEnabled true and hasBackButton false. getTitle switches on bindSource: sources 7 and 11 get string id 2131558897 and every other source gets 2131558898. I am keeping those raw ids instead of guessing at R.string names, since a wrong guess would silently show the wrong title. Mapping them to named constants can come later, once someone confirms which resources they are. The new listeners also need the KeyEvent and EditorInfo imports.

Beyond this file, the numbered classes are probably deleted, since nothing should construct them any more. Before removing them I need to search the project for any other reference to FillInPasswordFragment$1–$6. I also need to confirm they had no logic beyond what I am carrying over, such as extra state or side effects.

For tests, I want a check that GO on the code field triggers submit and other actions don't, all with a false return. Another should confirm NEXT on the phone field moves focus to codeInput and returns false. The action bar title should use the first string for bindSource 7 and 11 and the second for anything else, with home enabled and no back button. Posting the dismiss task should close the loading dialog and show a long toast with the passed message. The submit and resend buttons should reach submit and resendCode.